The click handlers in this codebase use Java 8 lambda syntax for the WeiboService callbacks, but the project has to build at a source level without lambdas, probably an older Android/Java 7 toolchain, so these classes do not compile. Picking a channel from the add-book menu should work exactly as before. That means the user lookup by name, the "频道加载失败" toast when no user comes back, and opening the picture or text list with the pending book. It just needs to be written in a form the build accepts.

Today `onItemClick` builds an `ApiRequest` from the first account, sets it on `WeiboService`, and calls `fetchUserByName` with a lambda `owner -> { ... }`. That lambda targets `WeiboService.UserCallback`, a single-method interface whose `loaded(User)` receives the owner. This is the only reason the file needs lambda support, and the same pattern shows up in the square category, delete, favorite, follow and write listeners. I'll convert them all together so the build succeeds as a whole.

I'll replace the lambda with an anonymous `new WeiboService.UserCallback()` that overrides `loaded(User owner)`, and move the body in unchanged. That needs an import of `weidu.mini.model.User`, which the lambda never needed. I could instead make `ItemClickListener` itself implement the callback, as I'm doing for `WriteConfirmClickListener`. But here the callback depends on per-click values (`name`, `sina`, `position`), which would then have to live in mutable fields. An anonymous class captures them cleanly.

Without lambdas, captured locals must be explicitly `final`. `sina` and `name` already are. `position` needs checking in the method signature; it's probably declared `final` as in `SquareCategoryClickListener`, but I'll confirm. `activity` is presumably a field, so that's fine.

Behaviour has to stay identical. A null owner toasts and returns. Otherwise the `Account` is filled from the owner and the session account, stored in `AddBookActivity.pendingBook`, and the activity is started with request code 100. It opens `PicListActivity` when `position < 8` and `TxtListActivity` otherwise. A test should confirm the module compiles at the older source level, and that both branches and the null-owner toast still behave as before.